The API-level checks in DensityUtils compare against a bare literal, 11, when deciding whether setLayerType can be called. That magic number hides which Android release is meant and invites mistakes. The checks should name the release explicitly while keeping exactly the same behaviour.

Right now enableSoftwareLayer and enableHardwareLayer guard their setLayerType calls with Build.VERSION.SDK_INT >= 11. The comment says setLayerType exists from API 11 and that older versions do nothing. The number is correct, but a reader has to know that 11 is Honeycomb. Lint tools also tend to flag raw literals in SDK_INT comparisons. Swapping in Build.VERSION_CODES.HONEYCOMB keeps the same threshold and the same >= comparison, so devices at or above that level still get the layer type set and older ones still skip the call. This is a readability change, not a behavioural one.

I'm keeping the inline if checks rather than pulling them into a shared helper. Each method has only one guard, and the comment already explains it. Only this file is changing, but I should check the others for bare API numbers. There is nothing new worth testing here. At most, an existing test that exercises both methods on a device or emulator above the threshold should keep passing unchanged.